The frame-rate sampling fields in the card battle view have misleading names such as elapsedTime, hintCount, combo, gameOver and levelPattern. They hide what the fields actually do. They should be renamed to describe their role, and the double-up game test that reaches them by name must keep working.

The view has a once-a-second block. It counts frames, stores each second's count in a small ring, averages the ring, and picks how many logic steps each display frame runs by cycling through an int array. The names say none of this. elapsedTime is really the next sample deadline, hintCount is the frames counted this second, combo is the sample ring, and levelPattern is the per-frame step pattern. The names are now nextSampleTime, framesThisSecond, lastSecondFrames, sampleIndex, frameSamples, lowFrameRate, averageFps, patternIndex and stepPattern. Behaviour stays exactly the same: only the names and the comments that mention them change.

The catch is that the test in DoubleUpGamesTest sets these fields by reflection through CardTable.field. It would compile fine and then fail at runtime unless I update the strings too. It needs "nextSampleTime" set to Long.MAX_VALUE so no sample fires, and "stepPattern" set to {2}. Other reflective lookups of these names in the project probably need a search as well.